When a hotel's data arrives without an emails list or a sign-up forms list, tapping the mail or form button on the template home screens crashes the app. The tap should instead show the same "no emails" or "no forms" dialog that an empty list already shows.

In TemplateHome7, the mail button's click handler checks emails.size() > 0 to decide between building a QuickAction menu and showing the no-emails dialog. The form button does the same with signup_forms. The existing comment says emails is set only when the hotel reply held an email list. So when the reply has no such list, the field is probably still null, and calling size() on it throws. The same checks exist in TemplateHome3, 4 and 5, so all four activities need the same fix.

I'll guard each check with a null test, so a missing list takes the same dialog branch as an empty one. That keeps the change small. Replacing null with an empty list where the reply is parsed would also work, but it touches the parsing and may affect other readers of these fields. I'll update the comments to say "empty or missing". A test should remove "emails" and "sign_up_forms" from the cached hotel data, relaunch the activity, and check that each button shows "No Emails found!" and "No Forms found!".